The like callback on the feed adapter's listener interface is named `onlikeClick`. That breaks the camelCase used by its sibling callbacks such as `onNNPostClick` and `onFavClick`. The name should follow the usual convention so the listener API reads consistently and implementers aren't tripped up by the odd casing.

Today the feed adapter's listener interface declares `onlikeClick(Post, int)`. The like button's click handler calls it right after adjusting the displayed like count. The comment explaining that the icon is the inverse of `isLiked()` refers to `onlikeClick` by name too. The lowercase "l" is the only problem. Behaviour is fine, but the name sits oddly next to `onNNPostClick` and the other callbacks.

I'm renaming the interface method to `onLikeClick` and updating the call site and the comment in this adapter. The same misspelled callback appears in the other adapter interfaces (favourites, read list, general search). Their implementers in the fragments and search activity would stop compiling if only one side changed, so I'm renaming all of them together. While I'm at it, I'm also fixing `onClickHealthBenifits` in the fragments; its `@OnClick` binding stays on the same view id. There is no runtime change, so the compiler is the real check. Any remaining `@Override` of the old name probably fails to build, which is the thing to confirm.